Several switch statements in Bullet, and in PopupEffect and Monster too, have a trailing comment on each case label that repeats the label's integer as an octal character escape, such as case 2 followed by '\002'. These comments add nothing and make the switches harder to scan. They should be removed so that each case label stands alone, with no change in behaviour.

In Bullet's mode switch, every case label from 0 to 6 carries a comment that restates its number as a character escape, and so does the nested switch whose cases 14, 5 and 6 call PopupEffect.spawnEffect. These comments say nothing the literal does not already say. They also hint that the values are chars, which is wrong, because mode and the inner selector are plain ints. Cases 1 and 3 share the default block, and the comment noise makes that grouping harder to see than it should be. The real documentation, such as the note about the radius growing by moveStep and the one about bounceOffsets feeding setScrollSteps, has to stay untouched.

I could replace the magic numbers with named constants, but that means deciding what each mode means, and I can't do that reliably yet. It would also be a larger, riskier change. Stripping only the escape comments is purely cosmetic. Case order, fall-through and the default grouping stay exactly as they are. The same pattern appears in PopupEffect's group switch and in Monster's kind switches, so I'm cleaning those in the same pass. Monster's explanatory comment about kind 2 using the raw table rectangle stays. No behaviour changes, so nothing new needs testing beyond the build still compiling and existing behaviour staying the same.